The wishlist product model uses misleading names. The value the wishlist treats as the variant ID, used as the cart key and for checkout, is stored under a quantity-style name. The constructor's parameter names don't match the fields they fill. The Storefront product is exposed through an awkward "collection edge" getter. Rename these so each name says what it holds, without changing behaviour, so the add-to-cart flow can be read and maintained correctly.

Right now the constructor of MageNative_Wishlist_Product_Model takes parameters named Item_qty and offer_price. It assigns Item_qty into special_price and offer_price into the Item_qty field, so the names cross over. The wishlist adapter's own comment says the value from getItem_qty is the variant ID. It checks `cart.pref` for it and passes it to checkqtyavailable, so the field holds a cart variant ID, not a quantity. The Storefront.Product is stored as collectionEdge and returned by getCollectionEdgeEdge, even though it is a whole product whose variants and options the adapter reads. I'll rename the field and its accessors to cart_vid, getCart_vid and setCart_vid. The product becomes product with getProduct. The constructor parameters become special_price, cart_vid and product and map straight onto their fields. The setter now assigns through this.cart_vid.

Positions don't move, so existing callers keep passing the same values into the same fields. I'm renaming rather than reordering arguments so no call site changes meaning by accident. Every caller of the old getters needs updating: the adapter's add-to-cart path, its option popup, and the line that sets productPrice1 text. That price-label binding reads the variant ID, which looks wrong; it deserves its own look. The cart listing model has the same crossed parameter names, so I'll rename its constructor parameters too, keeping its Item_qty field. A test should build the model and confirm that the sixth, seventh and eighth arguments come back from getSpecial_price, getCart_vid and getProduct.